The home-pages tests leave several user-visible behaviours unchecked. Nothing confirms that the login screen's terms line, built from the server config, has a privacy link that opens the privacy page. Nothing confirms that the best sellers widget's buttons carry the widget's button title, such as "Order now". Nothing confirms that the full-screen video player actually loads the story video the server serves; only the screen opening is checked. Nothing confirms that the care chat page gets the app's name as its title. These should be covered so that regressions in any of them show up.

HomePagesTest already drives the splash to the terms page, walks the home's widgets to the video banner, and opens the care chat. Each path stops early, though. The splash test stops once "Terms and conditions" shows. The video check stops at `assertFalse(player.isFinishing())`. The chat check only looks at the `web_link` argument. I want each of these journeys to go one step further, to the behaviour a user actually sees.

For the splash I first call `AppTestSupport.online()`, because the config has to come from the server. After the terms page I press back and wait for `tv_login`. Then I click it and build the started `OnBoardingActivity` from `getNextStartedActivity()`. The terms line `tv_checkbox_tmc` should be a `Spanned` with `ClickableSpan`s. I pick the span whose text from its start onward begins with "Privacy" and call `onClick` on it. I could click the TextView instead, but Robolectric doesn't route touches to spans, so calling the span directly is more reliable. Matching on the text, rather than the span's index, keeps the test independent of how many links the line has. The check passes when a `StaticPageFragment` shows "Privacy policy". If no span matches, the wait simply times out, and that failure is clear enough.

For best sellers I scroll to position 2. This probably works only because the widget fixture puts best sellers there; I need to confirm that against the mock server's widget list. The widget hands over its products 500 ms after it is shown, so I advance the main looper by 500 ms with `idleFor`. Only then do I wait for "Order now", which is the widget's button title. Without that clock advance the delayed post would never run in paused-looper mode.

For the video I type the built activity as `VideoActivity` instead of `Activity`, so I can read its `player` field. That field has to be reachable from the test, which still needs a check. Inside the wait I advance the looper 100 ms per poll, so ExoPlayer's main-thread callbacks actually run. The wait passes only when `getPlayerError()` is null and `getPlaybackState()` is at least `Player.STATE_READY`. Checking the error doesn't help here: a state that ends up idle with an error still looks like a plain timeout, because the wait just keeps polling. This also depends on the test server serving `assets/videos/story.mp4` with real playable content.

For the care chat I assert that the fragment's `title` argument equals `R.string.app_name`. If the code that opens the chat doesn't pass that argument yet, it needs to.

Overall the tests should pin down four things. The privacy span must open the privacy static page. The best sellers buttons must read the configured title. The story video must reach a ready state with no error. The chat's title must be the app's name. The new imports (Looper, Spanned, ClickableSpan, OnBoardingActivity, Player, Duration) follow from these checks.